The menu files import LocalMenuStyle and LocalNavTheme under the aliases DefaultsLocal and NodeLocal. When reading the code or searching for uses, it is hard to tell which composition local is meant. The locals should go by their real names everywhere, with no change in behaviour.

In SpotManMenuRootLambda, invoke builds an array of provided values. DefaultsLocal, which is really o.LocalMenuStyle, gets a new NavigationThemeColorProvider. NodeLocal, which is really o.LocalNavTheme, gets this.node. That array goes into CompositionLocalProvider. SpotManMenuContentLambda reads NodeLocal.current, casts it to JsonNode, and passes it to Themer.backgroundColor for "content_view". The two files only agree because both aliases resolve to the same import, and neither alias name tells you what it points to. I'm dropping the aliases instead of renaming them, because the real names already describe the locals well and a search will then find every use.

This is purely a naming change. The values provided, the order of the pairs and the cast all stay the same. The comment that says the content lambda reads the node through NodeLocal has to name LocalNavTheme now. Any other file that imports these locals under aliases probably needs the same treatment, and that still needs checking. There's no new behaviour to test, so the existing menu rendering should simply compile and produce the same background colour.